When an attachment upload finishes, the listener/intent branch in onPostExecute is taken for almost any non-empty attachment id, not only for missing ids. It should be taken only when the id is null, empty or "-1", which the constructor's documentation should also say.

Right now the first branch in onPostExecute checks mParamInt <= 0 together with mId == null || !mId.isEmpty() || mId.equalsIgnoreCase("-1"). The negated isEmpty makes the check true for every non-empty id, so a real id falls into the branch meant for "no id". The "-1" test can never decide anything, because "-1" is already non-empty. The constructor's Javadoc even describes this as "null or not empty", which records the mistake rather than the intent. The companion "-1" check shows that the branch is meant for a missing or placeholder id. So the fix is to drop the negation, giving null, empty or "-1", and to correct the Javadoc to match.

Inverting the whole condition would be wrong, and so would removing the "-1" case. mParamInt stays part of the check. Other callers that depend on the current routing probably need a look, since real ids now go to the else branch.

A test should cover all of these for the constructor that leaves mParamInt unset:
- a null id takes the first branch;
- an empty id takes the first branch;
- "-1" takes the first branch;
- a normal id such as "42" does not.